Several dialogs and presenters still subscribe and map through the project's own callback wrappers, ErrorConsumer and RxFunction, rather than the standard RxJava functional interfaces. This dialog's delayed countdown callback should use the plain RxJava consumer type, with unchanged behaviour, so the Rx code is consistent across the codebase.

In this dialog, countdownDisposable is built by delaying ApiCall.request("") by delayMillis, observing on UiSchedulers.mainThread(), and subscribing with an anonymous ErrorConsumer<String> whose accept runs the optional callback. The same migration appears elsewhere: SignRemideFragment drops its ErrorConsumer cast, and TrajectoryResultDialog and DebrisCollectionPresenter replace RxFunction with io.reactivex.functions.Function. For this file I replace the ErrorConsumer import with io.reactivex.functions.Consumer and switch the anonymous class to Consumer<String>. The accept signature already matches, so the body, the null check on the callback, and the stored disposable that onDestroyView cancels all stay as they are.

One thing to check: ErrorConsumer may have supplied its own error handling. If this subscription relied on it, a bare one-argument subscribe could send errors to RxJava's global handler. ErrorConsumer's definition still needs a look. A test should confirm the callback fires once after the delay on the main thread and is skipped when the view is destroyed first.